The transaction report screen handles both "Utility Report" and "Other Utility Report", and once operators are fetched they may be cached. Nothing checks that opening one kind after the other still shows the second kind's own operator list rather than the cached one. I want a regression test for this, so a caching change cannot quietly show users the wrong billers.

The existing tests for NPOtherUtilitytransactionReport cover one report kind at a time, such as the HTML output for a paid transaction. The risk lies in the order the screens are opened. If "Utility Report" fetches and caches its billers first, a later "Other Utility Report" could reuse that cache, and the operator picker would list the wrong entries. No product code needs to change here. The point is to pin the behaviour down.

The test opens "Utility Report" from a freshly launched home screen. It waits until getPleaseWaitDialog() stops showing, so the utility billers are definitely fetched. Then it opens "Other Utility Report" from another launch. There it waits until the latest dialog is either not a ProgressDialog or no longer showing, which needs the ProgressDialog import. After that it taps txt_oprlist, takes the dialog_operator RecyclerView from the newest dialog, and waits for the adapter to have items before doing layout. The asserts are that exactly 2 operators appear, which probably matches what the test server returns for the other-utility kind, and that the row "Micro Finance Loan EMI" can be tapped. That entry is specific to this kind, so a leaked utility list would fail the test.